The navigation composable breaks at runtime. Each view-model resolution opens a replace group on the composer that never gets closed, so the group stack is unbalanced. Compose then hits group mismatches and can corrupt or misread slot state on recomposition. Every group opened for view-model resolution should be properly closed.

In the Discover destination, NearbyViewModel is resolved inside a replace group that stays open. The code then starts another group, keyed -373352061, for RoomsViewModel, which also is never closed before the open-room callback logic runs. The Home destination has the same problem around HomeViewModel2. The comment says rooms resolution should get its own group, keyed apart from Nearby. That only holds if the Nearby group is closed first. As things stand, the Rooms group nests inside it. The later rememberedValue and changedInstance calls for the callbacks also land inside these dangling groups, so slot positions shift between compositions.

The smallest fix matching the existing pattern is to call composer.endReplaceGroup() right after each ViewModelResolver.resolve cast. That gives every startReplaceGroup a partner at the same level, and the callbacks get remembered outside the resolution groups. I still need to check that each of these groups really is opened with startReplaceGroup a few lines earlier, and that no other exit path in the lambda skips the closing call. A test should compose the destination, recompose it with the same and with a different navController, and check that the callback is rebuilt only when the controller instance changes and that no group-mismatch error is thrown.